The shared helper that builds the base request parameter map has an accessor name, getParams, that is too generic to show what it returns, and it is called from many activities. It should be renamed so its name says it returns the common request parameters. Every request builder in this screen and the other activities must use the new name, and requests must go out exactly as they do today.

Each request method in this activity does the same thing. It reads the stored user id (and for some requests the lock status or server id) from UPreferences. It gets a base map from CommonParams.getParams(), puts its own fields into it, then adds checkParamToken computed by SignUtils.sign over the map. The comments point out that the token has to be the last entry, because anything added after signing is sent but is not covered. The login, login dialog and recharge activities build their maps the same way.

I am renaming the accessor on CommonParams to getCommonParams. The old name says nothing about what the map holds, and it is easy to confuse with other parameter maps. I will rename it and update every call site in one pass. Keeping getParams as a deprecated alias would leave two names for the same map, and the inconsistency would persist. The cost is that every caller has to move at once, including the other activities and any files I have not opened yet. A search for getParams across the project still needs to be done so no call is missed and the build does not break.

This has to be a pure rename. Callers put entries into the returned map and then sign it, so the renamed method must still return a fresh mutable map with the same base entries. A shared instance would carry one request's fields into the next, and an immutable one would throw on put. The order of puts and the signing step stay as they are. A test should build one of these requests, for example the user-info call, and check that the parameters and the checkParamToken value are identical to what the old accessor produced.